The result screen is fragile. If the user's profile picture can't be loaded, the background upload throws and the app crashes instead of reporting a failure. If the user leaves the screen while the upload or the follow-up request is still running, the callbacks still touch the detached fragment's activity and can crash. The consecutive-answers count also ignores a streak that is still going at the last task. Failures should show the usual message, and the streak should count.

In the upload task, doInBackground loads the userpic with `glide.asBitmap().load(params[0]).submit().get()` and compresses it into `jpg` with nothing around it. When Glide can't produce the bitmap, `get()` throws ExecutionException, and on a background thread that kills the app. I'll catch ExecutionException only and return "". The existing onPostExecute already treats "" as a failure and shows `result_alert_nointernet`, so no new path is needed. Returning early also skips opening the HttpURLConnection. The message says "no internet" for what is really a bad picture, which is a bit off, but it keeps one failure branch. Both onPostExecute methods do `weakFragment.get() ?: return` and then `activity.activity!!`. A fragment that hasn't been collected but is already detached passes that check, and `activity!!` then throws. Adding `takeIf { it.isAdded }` makes it drop out the same way. This matches the guards going into SettingFragment, ExamFragment and the question fragments.

In the consecutive count, the loop adds `Com` to `consectiveList` only when a run is broken, so the last run is lost. I'll add it once after the loop, at index 0 like the other inserts. A test should check a task list ending in correct answers, one that is all correct, and one ending in a mistake. I also need to check whether the last case now adds a zero-length run, and whether that changes whatever reads the list.